Several fields in the game canvas have names that say the wrong thing. The flag set when a match starts from the start-game screen is called timedOut. The one-shot save guard in the continue menu is called actionTaken. The tournament/practice choice is called savedScreen. The two renderers are called menuOverlay and resources. The "Marker" setting is stored as vibrationOn. Anyone reading or testing the menu and match flow has to work out what each field really does. I want each name to match its role, with no change in behaviour.

The canvas drives every screen through screenState and a few package-visible fields, and most of those names are misleading. timedOut is set to true only when a match is entered from START_GAME. CONTINUE_MENU reads it to decide two things: whether entry 0 is hidden when matchIndex is 0, and whether to restore the saved figures and resume. Nothing times out. actionTaken guards the save that runs on the first confirm in CONTINUE_MENU, and nothing in this class clears it. savedScreen is set to 0 by the tournament entry of WORLD_CUP_MENU and to 1 by the practice entry, and paint, hideNotify and DeliveryRenderer all branch on it. It holds a play mode, not a screen. menuOverlay is a PitchRenderer and resources is a DeliveryRenderer. vibrationOn is the toggle that MenuScreens draws as "Marker : ON/OFF" and that DeliveryRenderer checks before calling drawTargetMarker. It never touches vibration.

The cause is naming, not logic, so the fix is a pure rename: matchStarted, progressSaved, playMode, pitchRenderer, deliveryRenderer and markerOn. The existing comments already explain these fields in terms of what they really do, for example "Marks a match as under way" and the over-summary condition. Once the names say the same thing, some comments become partly redundant. I update their wording to the new names rather than deleting the useful ones. The MenuScreens comment that only existed to explain that the Marker line reflects vibrationOn can go, because markerOn says it directly.

I considered keeping the old fields and adding accessors with better names, or splitting playMode into two booleans. Accessors would leave two names for one thing. Splitting playMode would change its initial value of 4, which deliberately matches neither 0 nor 1, so the right soft key does nothing in a match until a mode is chosen. Changing that is a behaviour change and beyond what I am doing here. The byte type and the literal values 0, 1 and 4 stay as they are.

Because these fields are package-private or public instance fields, every reference elsewhere in the package has to move with them. MenuScreens calls game.resources.resetBatsmen() in many places, and each becomes game.deliveryRenderer.resetBatsmen(). Its settings screen reads game.vibrationOn. DeliveryRenderer reads canvas.vibrationOn, canvas.menuOverlay.overCount, canvas.savedScreen and canvas.menuOverlay.cameraMode. MatchTest reaches into canvas.resources, canvas.menuOverlay and canvas.savedScreen directly. Other files such as PitchRenderer or MatchState probably refer to some of these too, so I will search the whole project for each old identifier and let compilation confirm nothing is missed. String literals like "Marker : ON" stay unchanged.

The edge cases are all about not changing behaviour. The hidden-entry rule that depends on matchIndex == 0 and !matchStarted must stay identical in paint, in the entry from WORLD_CUP_MENU, and in the up/down wrap logic, so the drawn menu and the selectable range still agree. The resume path must still copy savedTarget, savedRuns, savedOvers and savedWickets back, and call resetAll and loadImages in the same order. hideNotify must still depend only on playMode, whatever the current screen. The order of resetAll and the two loadImages calls in the practice entry must not shift.

For tests, the existing MatchTest cases are the main guard. They should pass unchanged apart from the renamed references. For example, setting playMode to 1 must still make advanceBall count the ball, swap strike and bring in the next batsman, and overCount must still reset after an over. It would also help to pin down two more behaviours: toggling the Marker setting controls whether the target marker is drawn, and CONTINUE_MENU resumes from the backup only after a match was started from START_GAME.